The ZBar scanner still uses the old thread-pool manager and the old camera-opening call, while the camera-based scanner already uses the shared thread-pool helper in the common helper package. The scanner should use the same shared pool and the current camera manager API, so that both scanners run decoding the same way and the older manager can be retired without breaking the build.

ZBarScanner imports ThreadManager from common.manager. It hands each preview frame to ThreadManager.getSinglePool() for decoding, and at the end of decode it calls shutdown() on that same pool. It opens the camera through CameraManager.openDriver() inside a try block that logs and swallows failures, leaving mCamera null. CameraScanner already goes through ThreadPools.getSinglePool(), so the project has two pool providers. I point ZBarScanner at ThreadPools and switch it to the camera manager's open() method, which lines up with the wider cleanup. I keep each call site in place and do not add a wrapper, because the behaviour should stay as it is and only the provider should change.

CameraScanner's end-of-decode call also becomes shutdown() on the shared pool, so both scanners now shut the same single pool after each frame. Later frames therefore depend on ThreadPools.getSinglePool() giving back a usable executor once the old one is shut down. I still need to check that against its implementation before trusting it, and a test should pin it down: decode twice in a row and check that the second execute runs. I also need to confirm that open() on CameraManager does what openDriver() did, and that nothing else still uses ThreadManager or openDriver.